The viewer screen's code refers to its views by old binding names. The layout IDs have been renamed, so the code no longer matches the generated binding classes. The volume/index dialog button and the one-time fade-out hint image need to be wired through their current IDs so the viewer builds and behaves as before.

In ViewerStateObserver2, once the API result arrives and the page labels are built, the code attaches a VolumeDialogClickListener to getBinding().volumeNextButton. When the view model is initialized, it also makes getBinding().hintView visible and fades it out over two seconds with an AlphaAnimation. The viewer layouts have been reworked, and the same rename runs through ViewerActivity (pageText becomes currentPageText, bookmark becomes bookmarkButton, toolbar, footer, slider, retryButton) and ViewerPageObserver. The button that opens the volume dialog is now exposed as indexDialogButton, and the hint image as horizontalImage. The old accessors would no longer exist, and this file would fail to compile.

I am only repointing the two references. The listener, its arguments, the visibility call and the animation stay exactly as they are. I still need to confirm that horizontalImage really is the hint overlay and not some other image. A quick check should confirm that tapping the index button opens the volume dialog and that the hint fades once after initialization.